The surprise-reward runnable, which marks a red packet as withdrawn, saves the list and shows the withdraw dialog with a native ad, no longer builds. It calls helpers and dialog properties under names that don't match the current shared code, and it treats the application context as non-null even though the app helper now exposes it as nullable. The runnable should compile against the current APIs and keep its behaviour. The withdrawn flag must still persist, and the ad should still be requested at the same size and only when no request is already loading.

Right now the runnable refreshes the adapter and persists the list by calling saveDalreTiaPackets directly on DalreTiaPacketUtils. It gates the ad on AppHelper.isAdEnabled() and stores a fresh ATNative on redDialog.nativeAd. It creates an ATNativeAdView in redDialog.nativeAdView if none exists, and reads AppHelper.appContext as a plain value to get the qb_px_40 dimension. None of these match what the shared code now offers. The save function lives on the nested DalreTiaPacketHelper, the gate is isAdLoaded(), and the dialog's fields are atNative and adView. I should still check that isAdLoaded means what this branch needs, because the name alone doesn't prove it. appContext is now nullable, which breaks the width calculation.

I'm only changing the references and keeping the logic. The ATNative is still rebuilt each time the branch runs, with the same OpenSettingsNativeListener(redDialog). The request is still skipped only when checkAdStatus() returns a status that reports isLoading. The extras keep key_width, key_height at width divided by 0.9, tt_image_height 0 and gdtad_height WRAP_CONTENT. For the context I'm choosing appContext!!, not an early return like the new SoundEffect's "?: return". The dialog-side callers such as QuitAppDialog, AnswerErrorDialog and the download callback are getting the same treatment. Those call sites also expect the context to be set once the app has started, probably in the application class. A sound effect can be skipped quietly, but silently dropping the ad sizing here would hide a real setup fault. The cost is a crash if appContext is ever null at this point, so the initialisation order is worth a look.

A test should confirm the file compiles. It should also check that after withdrawal the saved list carries the withdrawn flag. Beyond that, it should check that makeAdRequest runs only when the status is absent or not loading. The sizing rule should hold too: with a 1080 px screen and a 40 px dimen, that means a width of 1040 and a height of 1155.